The RecyclerView helpers in several views call the support library through short, unclear names such as `at`, `b(0L)`, `a(false)`, `al` and `a(...)`. These are hard to read and break whenever the library is swapped or updated. Every such call should use the library's public, named API, and behaviour must stay exactly as it is today.

In `DropSingleListLayout.disableItemAnimations`, the code sets four item-animator durations to 0 through `b`, `d`, `a` and `c`. It then casts the animator to `at` and calls `a(false)`. The nearby comment says what these calls are for: zero durations and no change animations, so rows do not flicker when the whole list refreshes after a tap. Given that intent, the mapping is add, change, move and remove durations plus `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. I have to match each letter to the exact setter. Since every value is 0L, swapping two of them would not change behaviour, but I still want the names right. The cast still assumes the animator is the default `SimpleItemAnimator` subclass, so nothing new goes wrong there.

The same letter-style calls appear elsewhere, and I rename them in the same sweep. These include `addItemDecoration` in the grid adapters, the scroll listener, `PagerSnapHelper` and `findFirstVisibleItemPosition` in the record dialog, the LiveData types in the resume fragment, and `removeAndRecycleAllViews`. Other files probably need the same treatment and still need a look. The main check is that everything compiles against the public support API. A test should confirm that all four durations read 0 afterwards and that `getSupportsChangeAnimations()` returns false.